The generated binding class for the gift-package list item declares its constructor on one very long line, unlike the other binding classes. Its signature should be wrapped across several lines in the same style as the rest, so the code is easier to read and to diff.

Right now `ItemGiftPackageBinding` has a protected constructor that lists `_bindingComponent`, `_root`, `_localFieldCount` and the five views on one line. The five views are `gridItemImg`, `gridItemPrice`, `ivSelect`, `tvGiftName` and `tvGiftNum`. The other binding classes I'm touching, such as `ItemGiftBinding` and `DialogRoomBoxBinding`, now wrap their parameters at about 100 columns with a four-space continuation indent. Some of those also pick up real layout changes: a new `tvRemainTime` field, `UserLevelView`, and a `TextView` title. This class gets no field changes, so only the formatting moves it.

I keep the parameter order, types and field assignments exactly as they are. Callers pass arguments by position, so any reordering would break them. This is purely a line break, so behaviour can't change. The only check worth doing is that the project still compiles and the item layout still inflates with the same view fields bound.